On the old-man rank list screen, user avatars given as https URLs fail to load. The code treats them as relative paths and puts the server prefix in front of them. Avatars given as secure URLs should load directly, the same way http URLs already do.

In OldRankListActivity, the avatar branch checks whether img_url contains "http:". If it does, it passes the value straight to GlideUtils.load. If not, it builds OldApiConstant.HOST + "/oldman/" + img_url. A full URL such as "https://…" does not contain "http:", because the colon comes after the "s". So it lands in the path branch and turns into a broken address. That is the cause. The comment above the check documents the same http-only rule and should be updated along with it.

The smallest fix is to add a second contains check for "https:". A startsWith test or proper URI parsing might be stricter. But contains is what the code already uses, and switching would change how odd values that are currently accepted get handled, so I'll stay with contains. A test should cover three inputs: an https URL loaded unchanged, an http URL still loaded unchanged, and a bare path still getting the HOST prefix. Other screens probably have the same check and still need a look.